When the game calls showBanner twice in quick succession, the AdMob wrapper can add the banner twice. It should add the banner once, so the second call does no harm and does not double-add the same view or layout.

showBanner reads mBannerShown on the caller thread, usually the game thread. The flag is only set later, inside the Runnable posted with runOnUiThread. Two calls made back to back from the game thread can both see the flag as false before either Runnable runs. Both Runnables then add mBannerMap.get(id) to mBannerLayout and add the layout to the activity's view. The second add is probably refused, because that view already has a parent.

I could make the flag atomic, or set it on the caller thread. But the flag's real meaning is "attached on the UI thread", so I'd rather keep it set there. The simplest fix is to check !mBannerShown again inside the Runnable, next to the mBannerLayout null check. The outer check stays as a cheap early exit, and the existing comment should now explain why there are two checks.

A test should cache the banner, post two showBanner calls to the game thread, let the loopers idle, and assert that the root view has exactly one child.